The combine/challenge list callback calls listener methods named `showEmptyState` and `showItems`, but the listener interface used by the combine-list presenter is being aligned with the names used for the challenge picker. Until the callback matches, the code does not compile against the updated listener. The callback needs to toggle the empty state and hand the item list, including the leading "不参与任何话题" entry, to the view under the listener's current method names, with no change in behavior.

Right now `CombineListCallback` has three early-return branches. Each runs the same check: if `ListUtils.isEmpty(presenter.items)`, it calls `listener.showEmptyState(true)`, otherwise `showEmptyState(false)`. On success it builds a local entry named "不参与任何话题", adds it to `presenter.items`, appends `request.result.getCombineList()`, calls `listener.showItems(items)`, and then `refreshList()`. Since the listener's methods are being renamed to `showEmpty` and `showChallenges`, every one of these call sites has to follow. I could keep the old names as deprecated aliases on the interface instead, but that leaves two names for one action, and every implementer would need both. A straight rename is cleaner.

The change is a pure rename. The arguments, the conditions, the `changeQuickRedirect` guards and the order of calls all stay exactly as they are. In particular, `refreshList()` still runs after the items are handed over. Outside this file, the listener interface itself and every class that implements it (probably an activity or fragment) need a look so their method names match. Any other caller of the old names also needs checking. A unit test should pin two things with a mocked listener. First, an empty result leads to `showEmpty(true)`. Second, a successful result leads to `showChallenges` with a list whose first element is the "不参与任何话题" entry, followed by `refreshList()`.